The names around the instrument picker and shared preferences are misleading. The instrument category pager is called a "tutorial" pager. The shared-preferences file name sits in a holder field with the generic name "value". Several preference keys and id arrays have names that don't say what they hold. Rename these so that readers of the picker, the list adapter and the other preference users can tell what each one is. Behaviour must stay exactly the same.

Today the instrument picker fragment stores its ViewPager in the activity's tutorialPager, even though that pager holds the list of instrument categories. It reads and writes the selected category under instrumentCategoryPrefKey, in the preference file named by SargamHolder.value. That same holder field is read by the list adapter, the level adapter, the progress fragment and the scale picker. A field called "value" says nothing about it holding the preferences file name. I'm renaming the pager to instrumentPager, the holder field to PREF_FILE and the category key to categoryKey. In the activity I'm also renaming westernFixedPrefKey to westernFixedKey and startFromButtonIds to noteLayoutIds, and tidying a few comments.

This is purely a rename. The string values stay the same: "SP_INSTRUMENT_CATEGORY", "SP_WESTERN_FIXED", and the prefFileName that onCreate assigns before any read. Stored user choices therefore still load, with page 0 still the fallback. Every reference has to move together, including Java callers of the @JvmField members and any other files that use the old names. The compiler should catch those, but reflection or string lookups would not fail at compile time, so I'll search for the old names. A test should check two things. First, the category tab saved by handleTabSelected is restored as the pager's current item on the next start. Second, preferences written before the rename still load.